Several controls on the login screen do nothing today. The close button does not close the page, the links that switch between SMS-code login and password login are dead, and "forgot password" goes nowhere. When a verification code is sent, the user only sees the "验证成功，验证码已发送" toast and the forms disappear. Nothing lets them enter the code. Once a user does sign in through the code screen, the login page also stays open underneath. All of these should work, so that a user can actually finish logging in, or leave, from this screen.

Right now `onClick` in the login fragment handles a set of ids, such as the third-party phone button, which calls `closeActivity()`. After the `when`, it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The listener setup wires the password-visibility toggle and the WeChat and phone buttons through `DebouncedClickListener(Ref.LongRef(), this)`. The close button in `mainBinding`, the "password login" link in the phone model, and the "SMS login" and "forgot password" links in the password model get no listener at all, and `onClick` has no branch for their ids. That is why they are inert.

I'll follow the existing pattern: give each view the same debounced listener and add branches to the `when`. That keeps debouncing and click tracking consistent. Separate lambdas would skip the tracking call that every other button goes through.

Close becomes `closeActivity()`. Forgot password navigates with ARouter to "/login/forgetPassword". I still need to confirm that a screen is registered at that path, because other places in this same effort point at routes nothing serves.

The two switch links call a small helper that takes the model number. It uses 0 for the SMS form and 2 for the password form, matching how the fragment already uses `loginModel`. The helper must set `loginModel` itself, because the WeChat button reads it. It then shows one of the two included model roots and hides the other. I don't know what model 1 means here, so I won't touch it.

For the code flow, the send-success branch hides the phone and password views and toasts, then stops. The code is meant to be entered on the SMS-code screen, which performs the sign-in. So after the toast I'll navigate to "/login/smsCode" and pass `phoneAreaCode` and `phone` as "login_area_code" and "login_phone_number". I'll call `.navigation(activity)` so the hosting activity is the context. The extra keys have to match whatever that screen autowires, and that still needs a look.

When the code screen signs the user in, this page has to go away too. The fragment already switches on incoming events, for example `LoginBindPhoneEvent`, so I'll add a `LoginSuccessEvent` case that calls `closeActivity()`. This only works if the fragment's event subscription stays active while the code screen is on top. It probably does, but I should check where it registers and unregisters.

Edge cases follow from the nullable bindings. All the new wiring uses safe calls, so a missing include just means no listener. Because `trackViewOnClick` runs after the `when`, the new ids are tracked too. The phone and password views are hidden on send success. It's worth checking what the user sees if they back out of the code screen without logging in.

Tests should pin down these behaviours. Each of the four new ids triggers its action, and tracking still fires. Switching sets `loginModel` to 0 or 2 and flips the two roots' visibility. A successful send routes to the code screen with both extras. A `LoginSuccessEvent` closes the activity.